Null checks in the view helpers go through several in-house helpers (NullChecks, Checks, RuntimeChecks and a local Intrinsics). Their method names differ and they take the name before the value. Function types also come from local packages. This makes the code hard to read and hard to use with Kotlin callers. The helpers should use the standard Kotlin runtime's null checks and function interfaces, and a missing argument should still be reported under its parameter name.

ViewExtensions checks its arguments in two ways. addGlobalLayoutListener calls NullChecks.checkNotNullParameter and resolveColor calls NullChecks.checkParameterNotNull. Both take the parameter name first and the value second. The listener's callback is typed as a local functions.Function0. The other helpers (ViewUtils, BarcodeError, SizeAttributes and the fragment handlers) use still more variants of the same idea. I want one convention, so I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I considered keeping one in-house helper and renaming its methods, but that would still leave a second runtime next to the Kotlin one the project already depends on. The main trap is argument order. Intrinsics takes the value first and the name second, so every call must be swapped, not just renamed. Otherwise a call whose argument is not a String does not compile, and a call whose argument is a String null-checks the label string instead of the real argument.

The callback type changes to kotlin.jvm.functions.Function0. GlobalLayoutCallback's constructor and every caller of addGlobalLayoutListener probably need the same change, and I still need to check them. The behaviour of resolveColor should otherwise stay the same. Bit 4 of the mask still clears fallback, and a null layoutAttributeId still fails on unboxing. A null receiver or context still stops the call before any theme lookup. I should confirm which exception type the Kotlin check throws, in case callers catch it. A test should pass null for the receiver and for the context and check that the error names "$this$resolveColor" and "context". It should also check that non-null arguments get through to obtainStyledAttributes.